The deposit summary presenter no longer builds against the current authorization, event and use-case APIs. The deposit feature action, the deposit event group and the post-processed use case have all changed shape. The summary's result data is still written with the summary's own names (display name, recreate flag, conversion flag), not the names the result-data type now uses. Separately, the create-deposit flow has to open the summary with an authorization whose create action carries exactly the result data the summary sends. That data should come from one shared place so the two cannot drift apart.

Today the presenter takes `executeOperationUseCase` as `PostprocessedUseCase<ExecuteOperationUseCaseParams, ConfirmationResult>`. When the user proceeds, it wraps `FeatureAction.Deposit.Add(additionalDataForAuthorizationModel)` in `ExecuteOperationUseCaseParams` and passes the actual add as a block, so the use case decides when to run it. On an `ApiException` it posts `EventBusEvent.Deposit.DepositCreateRejected` with the offer id, product name and ACRM offer id before mapping the failure. The surrounding code has moved on in three ways. The deposit action is now `FeatureAction.DepositAction.Create`. The event group is `EventBusEvent.DepositEvent`. `PostprocessedUseCase` is used without type arguments, as in the transaction summary presenter. Those three points are plain renames, and I will follow them without changing the flow.

The result data needs more care. The presenter probably builds `AdditionalDepositAddResultData` with named arguments: `displayName`, `recreateDeposit`, `isConversionPossible`, and reads `isCanCreateNextDeposit` from the summary model. The type itself now uses `depositName`, `isPayLaterDeposit` and `canCreateNextDeposit`, and the model exposes `canCreateNextDeposit`. I could rewrite every call site to the new names. Instead I will add a private top-level function with the same name that takes the summary's names and forwards to the real constructor, plus a private `isCanCreateNextDeposit` getter. This matches how the transaction summary presenter keeps its calls readable. Its doc states the meaning: the display name is the deposit's name, a recreated deposit with no source account is the pay-later one, and a possible conversion means another deposit can be created.

The create-deposit presenter now needs the same data. It builds the `DepositSummaryPresenter` with an authorization factory for `FeatureAction.DepositAction.Create(...)`. Writing a second mapping there would risk the authorization and the summary disagreeing. So I will expose an internal `DepositCreateSummaryModel.resultData()` here. It takes the offer id from the request and the product name as display name, sets the recreate flag when `request.sourceAccount == null`, and carries over the conversion flag, `sourceType` and both ACRM ids. The flow then calls that one function.

Some edge cases need care. `sourceType`, `idAcrmOffer` and `idAcrmSlider` are nullable and pass through unchanged. Because the adapter shares the constructor's name, only a call using the summary's parameter names resolves to it. A positional call with matching types might turn out ambiguous, so I need to check that every call uses named arguments. `DepositAction` must now be imported for the `sourceType` parameter. Other users of the old action, event and use-case names probably need the same renames and should be checked.

A test should pin down `resultData()`. It should check that the product name becomes `depositName`, that a missing source account gives `isPayLaterDeposit = true` and a present one gives false, and that `canCreateNextDeposit`, `sourceType` and the ids are copied. It should also check that proceeding hands the use case a `DepositAction.Create` with equal data, and that an `ApiException` posts `DepositEvent.DepositCreateRejected` with the model's offer id, product name and ACRM offer id.